The seek bar listener returned by getOnAudioSeekBarChangeListener in YCAudioPlayer names its callback parameters p0 and p2. These names say nothing about what they hold, so the seeking logic is harder to read and review. The parameters should have descriptive names, and playback and seeking must behave exactly as before.

Today the anonymous SeekBar.OnSeekBarChangeListener has three callbacks. onProgressChanged takes p0, newTarget and p2, and only newTarget is used, to update targetProgress. onStartTrackingTouch takes p0 and sets userSeeking. onStopTrackingTouch takes p0 and runs the check against prepared, userSeeking, targetProgress and last_percent. Only newTarget has a real name. The reader has to recall the Android signature to know that p0 is the seek bar and p2 is the from-user flag.

I will rename p0 to seekBar and p2 to fromUser and leave everything else alone. Each parameter keeps its current type and nullability, so onStartTrackingTouch still takes a non-null SeekBar and the other two still take SeekBar?. The bodies, including the condition and comment in onStopTrackingTouch, stay untouched, because this is a readability fix and not a behaviour fix. These are overrides that the framework calls by position, so no caller should need changes, though a quick search for named-argument uses is worth it. No new test is needed. The existing behaviour of targetProgress and userSeeking should simply stay the same.